SessionManager_Factory and the other DI factories are written against types from the `sg` and `xf` packages, `Provider2` and `DaggerFactory`, and their origin is unclear. They should use the standard Dagger runtime interfaces instead, so these factories fit the rest of the Dagger graph and the usual Dagger tooling. Outwardly, nothing else should change: the same SessionManager is built from the same AppPreferences, Context and VisitPrefs inputs.

Today SessionManager_Factory implements `DaggerFactory<SessionManager>` and keeps three `Provider2` fields, for AppPreferences, Context and VisitPrefs. Its constructor and the static `create` take the same three `Provider2` values. `get()` calls each provider's `get()` and passes the results to `newInstance` in the order appPreferences, context, visitPrefs. The problem is the types, not the logic. Anything wiring this factory into a Dagger component probably hands over `javax.inject.Provider` instances and expects a `dagger.internal.Factory`, and the unclear `sg`/`xf` types do not line up with that. I could keep the odd types and add adapters around them, but that only adds a layer. The cleaner fix is to implement `Factory<SessionManager>` directly and use `Provider<T>` for the fields and parameters. The generic arguments and parameter names stay the same, and so do the order of arguments and the body of `get()`.

This is not one file. EmpCustomLoader_Factory, DeepLinkHandler_Factory and the module factories get the same change. The module factories also replace `NonNullCheck.checkNotNull` with `Preconditions.checkNotNullFromProvides`. VisitPrefs_Factory, AppPreferences_Factory and BadgeHelper_Factory move to raw `Factory` and `Provider`. Any code that still constructs these factories with `Provider2` arguments needs a look. A test should check that `create` accepts plain `javax.inject.Provider`s, and that `get()` builds a SessionManager from the three supplied values, each in its right position.